When adding a note fails, whether from a network error or an empty response, the screen does nothing. The loader keeps spinning and the user gets no feedback. A failed add should stop the loader and tell the user to try again.

Today the oConnectionResultListener only acts when isErrorOccurred is false. Even then it needs a live, non-finishing activity and nRequestType 63. On that success path it handles the note and pops the back stack. Any error falls through silently, so progressLoader stays visible and the user is stuck on a spinning screen. A success flag with a null strResult would also go into the success branch, which probably cannot parse anything sensible. So I want to treat a null result as a failure too.

I'll narrow the success condition to also require strResult to be non-null. In the else branch I'll hide progressLoader and show a toast through LitmusUtilities.fnShowToast. I'll keep the same getActivity() null and isFinishing guard so I don't touch a dead activity. The failure branch doesn't check the request type. That seems acceptable since this listener appears to serve the add-note screen, though it still needs a look. Tests should cover three cases: an error result, a success with a null result, and a normal success that still pops the back stack.